The widget test helpers duplicate logic that the settings-screen test helpers already have: reading the bitmap an ImageView shows and getting the shadow of the app widget manager. The copies can drift apart, and the widget checks then read images or widgets differently from the settings checks. The widget checks should use the same shared way of doing both.

Right now WidgetChecks.image casts the view's drawable straight to BitmapDrawable and takes its bitmap. Separately, check builds its own ShadowAppWidgetManager through shadowOf(AppWidgetManager.getInstance(app)). SettingsScreenChecks already exposes shownBitmap for an ImageView and widgets() for the widget manager shadow. Keeping a second, hand-rolled version here means a change to how a shown bitmap is read, for instance a drawable that is not a plain BitmapDrawable, would be fixed in one place and not the other. So I'll delegate both to SettingsScreenChecks and drop the BitmapDrawable import, which nothing else in the file needs.

The app variable in check stays, because startsTheService(app) still uses it. I should confirm that SettingsScreenChecks.widgets() returns the shadow for the same application's manager. If it does, createWidgets sends the same APPWIDGET_UPDATE broadcast as before. Whether the shadowOf and AppWidgetManager imports are still used elsewhere in the file needs a look. The existing widget checks should keep passing unchanged, so that they read the same bitmaps and widget ids as before.